Layout dimensions in several screens are computed through a helper named as if it returned a theme colour, although every caller passes a length in dp and uses the result as pixels. The misleading name invites misuse and confuses readers. These size calculations should clearly read as dp-to-pixel conversions, with the resulting sizes unchanged.

In MakeFriendsFragment, actionItemWidth is a lazy value computed once on first bind. With more than four items it is (screen width − 5s) / 21 * 5 + s, and otherwise (screen width − s) / 4, where s comes from 20.themeColor(). The name suggests a colour, but the value is used as a pixel length in both branches. The helper chain ends in ThemeUtil.getColor, and every caller of getThemeColor passes a dp length. In FastMatchActivity the cancel button's top margin is the status bar height plus 16.getThemeColor(). I can't leave these helpers in place while ThemeUtil.getColor resolves colour resources, because that would treat small ints as resource ids. So I'm making getColor call DensityUtil.dp2px. The call sites then use the existing app.ui.util dp extension, so they say what they mean.

Choosing dp over keeping themeColor under a different meaning keeps one obvious name for the conversion. I need to confirm that 20.dp and 20.themeColor() give the same pixel value, and check that no remaining caller of themeColor or getThemeColor wants a real colour. The integer division has to stay in its current order so the widths don't change. A test should pin both actionItemWidth branches for a fixed screen width and density.